The application form tests are flaky depending on order. When an earlier test ends shortly after a back-stack refresh, a static guard in FragmentUtils stays shut for later tests. As a result, back navigation from the additional-info screen sometimes fails to refresh the result screen, and the rejected-title assertion times out. Each test should start from a clean state and pass no matter which tests ran before it.

openApplication already clears FileProvider's static sCache, because statics outlive each test's Application. FragmentUtils has a static `logger` object with a `count` field that probably acts as a throttle on back-stack refreshes. If a previous test ends inside that window, the count carries over and the next test's refresh is suppressed. I reset that `count` to 0 through ReflectionHelpers in the same place, and I widen the comment so it covers both statics. A test-only reset method in FragmentUtils would also work, but reflection keeps production code untouched and matches how sCache is handled. The field names are only checked at runtime, so a rename would break this silently. That is worth keeping in mind.

The rejected-title test has the same issue inside itself. It sleeps one second only after returning to ApplicationResultFragment. So the tap on llNavIcon can land while the guard window opened by reaching AdditionalInfoFragment is still open, and the refresh that should pick up moveTo("3") is then skipped. I move the sleep to before the tap, so the window has closed by the time the back navigation happens. What the test should pin down is that, after going back, changing the backend state still updates tvTitle to the rejected text, whatever tests ran earlier.